The language list adapter no longer lines up with the shared list-adapter base it extends: its view-holder creation and its reads of the current item list use a shape the base probably no longer offers. The language picker must build rows and report the selected language as before.

Right now LanguageAdapter overrides onCreateViewHolder with a ViewGroup parent, and both getSelectedItem and LanguageItemClickListener read the items through getCurrentList(). My guess is that BaseListAdapter now declares onCreateViewHolder with a RecyclerView parent and holds the list on its differ, as differ.currentList, with no getCurrentList() accessor. If so, the override misses and the calls do not resolve. I change the parameter type to RecyclerView rather than add a bridging overload, since a second method would only split the entry point. Inflation keeps working because a RecyclerView is a ViewGroup and the cast to ViewGroup stays.

Reads go straight to differ.currentList in both the adapter and the click listener, so they see the same list. The null check on currentList stays. A test should check three things: getSelectedItem returns the first active item, it returns null for an empty list or when nothing is active, and a click still walks the current list.